On the Chinese almanac screen, picking several dates in quick succession can leave the wrong day's almanac on screen. The views are filled by whichever request answers last, not by the one for the most recent selection. The displayed almanac should always match the latest chosen date, even when earlier requests answer late.

Right now each date selection stores year, month and day, then calls loadAlmanac. That method builds a yyyyMMdd string and passes it to AlmanacUtils.getAlmanacData. Its onResult callback fills the views unconditionally. Responses probably arrive in any order. A slow answer for an earlier pick therefore overwrites the views after the answer for the newer pick has already been shown. Nothing ties a response to the selection that caused it.

I plan to keep the date string of the most recent request in a field, requestedDate. Each callback captures its own date in a final local, and onResult returns early if that date no longer equals the field. I considered cancelling in-flight requests, but that would depend on AlmanacUtils exposing cancellation, and I'd need to check that it does. Tagging by date is local to this activity. One edge case: selecting the same date twice makes both responses pass the check. That is harmless because they carry the same day. The comment in the selection listener should say that only the latest result is used. A test should deliver two responses out of order and check that the views show the later selection.